The user-group checks in the shared activity base class are named isInGroupA, isInGroupB and isInGroupC. The names say nothing about what each group controls, so readers of the map screen have to look up the parse rules to learn which city's routes each one gates. Give them names that state their purpose. Also drop an unused local in the answer dialog. Behaviour must not change.

Each of the three group methods reads the stored user number through ProfilePrefs.getUniqueBradatecNumber, parses it, and returns whether the user falls in a range. The only callers I know of are in BezorgenActivity, where each method gates exactly one loader: group A gates loadDeventerRoutes, B gates loadDoetinchemRoutes, C gates loadApeldoornRoutes. So I am naming each method after the routes it enables, for example shouldLoadDeventerRoutes. I considered naming them after the ID ranges instead, but the callers care about which routes to load, not which ranges a user falls in. I will leave the method bodies, and so the parse rules and the failure path, as they are. The rename is pure.

In the answer dialog's onClick, selectedAnswer is taken from possibleAnswers but never read. The answer text comes from answerTexts, so I can delete that local without changing the payload. Every caller has to move to the new names. In BezorgenActivity that is the map-ready block and the refresh path, and the refresh path only checks groups A and C. I still need to search the rest of the project for other call sites. The same cleanup renames TimeUtils.encryptPassword to hashPassword and LoginTest follows that rename. For the group checks, a test should pin each method's result for user IDs on both sides of each range boundary and for a number that does not parse.